The help tab's back and forward buttons do nothing. After following a link in the help page there is no way to return, and the history does not behave like a browser's. Going back and then following a different link should put that page next in line, without losing the pages that were ahead. Separately, a display layout saved for two screens, when loaded on a one-screen machine, should fall back to that screen's defaults, and a dialog created without a screen should open on the default screen. Both need tests.

The help tab is built by a browser panel class whose back and forward buttons are fields. By its own documentation, only the index-based constructor wires them to listeners, while the string-based constructor makes local buttons of its own. The help tab probably goes through that second path. Its buttons show but are never connected to the back and forward handlers, so clicking them does nothing. That constructor also never records the start page. The link handler's comment says back only stays disabled when the index started at -1, "as in the URL constructor", so the first followed link lands at index 0 and there is nothing to go back to.

Patching the help tab from outside would leave the panel inconsistent, so I fix it in the panel. The constructor should use the shared fields instead of local buttons, start them disabled, and attach the same action listeners the other path uses. After the start page loads, it should add that page to the history list and set the selected index to 0. Once both constructors put the start page at index 0, a followed link is never the first entry. The stale comments about the two constructors need rewriting to match.

The history logic has its own problems. A new link is appended to the end of the list, so after going back and following another link, that link sits behind the old forward entries instead of coming next. I want it inserted right after the current entry, so the entries ahead shift along and are kept. After going back, forward is only enabled when the count is above 1, which does not depend on where in the list the user is. Comparing the count with the selected index fits better. Going forward should also enable back again, since there is now something behind.

In the settings test I drive this through the real help tab. I find the pane, then find the back and forward buttons by their icons. To follow a link I fire an ACTIVATED hyperlink event on the pane, which is what a click does, and then wait until the pane's page equals the target URL, because setPage may load asynchronously. The sequence is: start page, link to one index page, back, forward, back, then a link to the other index page. It then checks that back returns to the start and forward reaches the second link. That is the case appending got wrong. It also asserts that forward is enabled after going back and back is enabled after going forward.

In the same test I cover the display configuration on a single-screen machine. I write a display.conf holding a two-screen layout and load it. I expect the one screen's defaults: an assignment of 2 and a calibration of "0/0". Writing a two-screen configuration should store "0", "2", "0/0". Building one from two device entries that are the same default device should also give a single assignment of 2. I still need to check that the configuration class does this fallback in every path. I delete the file afterwards so later tests start clean.

Last, a message dialog built without a screen should appear on the default screen. I open one, wait for its window, close it with its button, and wait until it is no longer showing. All of this runs before the settings dialog opens, so the display tab's later checks see the normal state.